The generated proxy classes can only create a remote object from a ProgId. Their public constructor takes the host first, then a ProgId, then the credentials. Callers who have the COM class id instead of a ProgId have no way to use these proxies, which blocks working with classes that have no usable ProgId.

The public constructor should take the class id, the host and the credentials, in that order. The protected subclass constructor should follow the same class-id-first order. The docs should say "object" where they now say "pointer," since the wrapped reference is a general object.

Today `_MarshalDirectiveExceptionProxy(String host, String progId, AuthInfo)` calls `super(host, fixedIid, progId, authInfo)`. The protected four-argument constructor forwards `host, iid, progId, authInfo` in the same order. The `Object` constructors call the object a "pointer" and just forward it with an iid. The problem is that the only way to create a remote instance is by ProgId. I want the proxy to identify the class by its class id. The base `Dispatch` creation constructor then probably needs class id, iid and host, in that order, and I should confirm its exact signature before relying on it. I'll change the public constructor to `(clsid, host, authInfo)` passing `super(clsid, fixedIid, host, authInfo)`, and the protected one to `(clsid, iid, host, authInfo)`.

I could add a class-id overload next to the ProgId one, but both would be `(String, String, AuthInfo)`, so that cannot compile. Replacing the parameters is the only clean route. That same shape is the main hazard: every existing call site still compiles but now passes its host where a class id is expected, and its ProgId where a host is expected. I have to find callers of these constructors and of the subclass constructors and update them by hand. The compiler will not flag them.

The same edit has to go into every sibling proxy, such as `_MathProxy`, `_MarshalProxy`, `_MemberFilterProxy` and `_MaskGenerationMethodProxy`, so the family stays uniform. Renaming `pointer` to `obj` and rewording the javadoc and inline comments is cosmetic and changes no behaviour. A test should pin down that the public constructor hands the caller's class id first, the interface's fixed iid second and the host third to the base. It should also check that the protected constructor keeps a subclass-supplied iid in second position.